The factories in this package declare their dependencies with the package's own `Provider2` type and not the standard `javax.inject.Provider`. That makes them awkward to wire into standard dependency-injection code and means adapters are needed everywhere. NavigationViewModelFactory and the other factories should accept and expose standard providers directly.

NavigationViewModelFactory keeps five dependency holders: parent, scope factory, config, settings and identity. Each is typed as `Provider2<...>`, and the constructor takes the same five. Anything built on `javax.inject.Provider` cannot be passed in without wrapping. Sibling classes such as ServiceProvider2, VendorFactory, ServiceFactoryProvider and ProviderRegistry2 move to `javax.inject.Provider` at the same time, so this class should follow. I will import `javax.inject.Provider` and retype the fields and constructor parameters. Field names and the order of assignments in the constructor stay as they are. I am not changing the class to implement something else; it still implements `Provider4`.

Callers that construct this factory need a look to confirm they now pass `javax.inject.Provider` instances. Any remaining `Provider2` references in the package also need a check, since a mismatch will only surface as a compile error. The body probably calls `get()` on each provider, and that works the same on the standard interface. A test should build the factory from plain `javax.inject.Provider` lambdas and check that the created object receives each dependency from the right provider.